The schedule collector in the app's service wraps its alarm flow in an unclear helper call, `L7.B_2`, with a magic `0` argument. This makes it hard to see that an upstream failure is handled by the completion action. It should read as an ordinary flow chain with the same behaviour.

Today `invoke` takes `service.alarmFlow.value` and applies `transformLatest(AlarmTransform(3, null))`. It then passes the result, a `CompletionAction(3, null, 17)` and a literal `0` into `L7.B_2`, and collects whatever comes back into `QTServiceTask(service, 0)`. The helper's name says nothing. Going by its arguments, it probably attaches the completion action as an error handler on the flow, with the trailing `0` acting as some default mask. Anyone reading this has to dig into `L7` to learn that failures are caught.

I plan to express that handler directly with kotlinx `catch`, passing `CompletionAction(3, null, 17)` as its block. That means importing `catch`. It also assumes `CompletionAction` fits the `suspend FlowCollector<T>.(Throwable) -> Unit` shape that `catch` expects, and I still need to confirm that its signature does.

I want to keep the transform, the collector and the comment about cancellation and lifecycle exactly as they are. I also need to check that `L7.B_2` did nothing more than catch, such as also handling completion. If it did something extra, a plain `catch` would quietly drop it.

A test should pin down that an exception thrown inside `AlarmTransform` reaches `CompletionAction` and does not escape `invoke`. It should also check that normal alarm values still reach `QTServiceTask`, and that a newer alarm value still cancels a transform that is in flight.